Junior school teachers get nothing when they tap a unit row (type 1 item) in the class goal screen. The tap just returns. Primary and infant teachers get a summary. Junior teachers should land on their class's goal summary for that unit, just as the other stages do.

In ClazzGoalPresenter, a type 1 item returns early unless the stage is PRIMARY_SCHOOL or INFANT, and a null stage also returns. That means JUNIOR_SCHOOL falls into that early return. The catalog side is being extended to fetch and parse junior catalogs, and ClazzGoalLauncher gains a package-level startJuniorSummary. That helper builds the intent for the junior summary activity from the row's clazz_id, catalog_id, clazz_name and module_name. Junior rows therefore need a path in this switch too.

I check the junior stage before the primary/infant guard, call ClazzGoalLauncher.startJuniorSummary, and return. That keeps the existing primary logic untouched and reuses the launcher's intent building instead of duplicating the extras here. Unlike the launcher's own junior branch, I don't finish the activity here, and I still need to confirm that's what this screen wants. A test should tap a junior unit row and assert the started component and the clazz_id, catalog_id, clazz_name and module_name extras. Since the junior class id is numeric, clazz_id should arrive as a String.